When a picked gallery image goes on to be cropped for a playlist, the crop step does not work reliably. After a pick, the code launches a bare crop intent that carries no image or crop settings. The real crop routine passes the crop app no permission to read the input or write the output. It crashes when no crop activity resolves on the device, and it fails silently when launching throws. The crop should receive the right image and settings, be allowed to access them, and always end in either a result or a reported error.

Right now, after the original file is picked, the code builds a plain "com.android.camera.action.CROP" intent and passes it to launcher.pick. That intent has no data, no output and no extras, so the crop app has nothing to work with. The crop method that does set things up has its own problems. It puts MediaStore.EXTRA_OUTPUT and the input URI on the intent but adds no grant flags, so a crop app in another package probably cannot open either URI. It also calls list.get(0) before it checks whether the list is empty, so a device with no crop activity throws. Finally, an ActivityNotFoundException is logged and then ignored, which leaves the strategy marked active and the caller with no response.

My fix is to have the post-pick path call crop(fileUri, imageUri, ...) and pass an empty Bundle when cropParams is null. Inside crop I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I make res null when the list is empty and set the component only when res is non-null. I don't bail out on an empty list, because the launcher may still route the implicit intent to the app's own crop screen. The existing search that prefers the stock gallery is already guarded by !list.isEmpty(). In the catch block I set active to false and call pickCroppedImageHandler.onPickError with R.string.picker_dialog_error_string.

Tests should cover three cases. With an empty activity list, the intent is launched without an explicit component and nothing throws. When the launcher throws ActivityNotFoundException, active becomes false and onPickError is called once. The launched intent carries the input data, EXTRA_OUTPUT and both grant flags.